The in-app update check only starts an update when an immediate update is not allowed. When Play allows an immediate update, users never see an update prompt at all. The flow should run whenever an immediate or flexible update is allowed, and it should prefer immediate.

Today the guard in InAppUpdateUseCase starts the update flow only when updateAvailability() is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and isUpdateTypeAllowed(IMMEDIATE) is false. The comment even describes it that way. Inside the guard, the `when` only considers FLEXIBLE. So an immediately-allowed update is skipped entirely, which looks inverted and is probably a negation slip. Removing the `!` alone would break flexible-only cases, so I'm widening the condition to "immediate or flexible allowed". I'm also adding an IMMEDIATE branch ahead of FLEXIBLE in the `when`, so that immediate wins when both are allowed and flexible stays the fallback.

The comment above the guard needs updating to match. Whatever else branch the `when` already has should become unreachable under the new guard, but I still need to check how it handles that. Tests should cover four cases: immediate-only allowed gives IMMEDIATE, both allowed gives IMMEDIATE, flexible-only gives FLEXIBLE, and neither allowed or no update available starts nothing.